The syncing progress bar in settings stops animating after the settings view is recreated. The animator stays tied to the first binding's progress view, so later progress updates animate a view that is gone. The bar on screen should always animate to the new value.

Right now progressAnimator is a lazy property. Its target is fixed to the syncingProgress view of whatever binding exists when it is first used. When progress changes, the code calls setIntValues starting from binding.syncingProgress.progress and then starts the animator. After the view is destroyed and rebuilt, the binding is new. The start value is then read from the new view, but the animation still drives the old, detached one, so the visible bar never moves.

I want to keep the lazy animator and not rebuild it on every update, since creating an animator per tick is wasteful. So before each start I set its target to the current binding.syncingProgress. I also update the KDoc so it no longer says the target is bound once. If an animation is still running on the old view when the target changes, setTarget cancels it and start begins a new one on the new view. A test should recreate the view, post a progress update, and check that the new bar reaches the value.